The graffiti view interface carries a separate default no-op "show" hook, while the handwriting view relies on that hook to become visible and release its waiting load thread. I want a single drawing-enable entry point for callers, without the extra hook, and with loading behaviour unchanged.

Right now HandWritingView overrides showGraffitiView(boolean) from GraffitiViewApi. It sets visibility to 0, refreshes the undo/redo state through graffitiCallback, and calls nofityRefreshVisiableSize. The load path on the handler thread calls notifyLayoutReady. Then, when filePath is not empty, it waits on readyLatch, and the comment says the show call is what counts that latch down. The interface default does nothing, so views that are always shown ignore the call. That gives callers two overlapping ways to say the surface is ready.

I plan to drop the default from GraffitiViewApi and rename the override to setDrawingEnabled, keeping its body and updating the latch comment to match. The @Override still needs a supertype that declares setDrawingEnabled(boolean). I need to check whether GraffitiViewApi or HnStylusView provides it, and find every remaining caller of showGraffitiView. A test should check two things: with a non-empty filePath, queued handler work waits until setDrawingEnabled runs; with an empty path, nothing waits.